Whenever a character sprite's colour is reset (for example after a flash or tint ends), any visual state it still has, like illuminated, darkened, chilled or shielded, loses its look. The sprite should keep showing the brightness or tint of every state that is still active after a reset, the same way invisibility keeps its transparency.

At present, resetColor in CharSprite calls the parent's reset. It puts the alpha back to 0.4 when the states set contains State.INVISIBLE, then fires GameHooks.triggerSpriteResetColor. Tints and brightness that belong to other active states are simply wiped by super.resetColor and never come back. Any temporary colour effect therefore quietly strips an ILLUMINATED, DARKENED, CHILLED or SHIELDED sprite of its appearance until that state is added again.

I will reapply each state's look inside resetColor, after the invisibility check and before the hook, so hooks still get the last word. I'll use brightness 1.3 for illuminated, 0.5 for darkened, a 0x66CCFF tint at 0.3 for chilled and a white tint at 0.2 for shielded. These values should match whatever add() applies for each state, and that still needs checking. Each check is guarded by the states != null test. If illuminated and darkened are both set, darkened wins because it runs later, and the same goes for chilled and shielded. A test should set each state, force a reset, and confirm the brightness or tint survives.